The yEnc codec's `encode(byte[], String)` and its private line-splitting helper are hard to follow because of vague names. The string parameter of `encode` is a file name that goes into the header, but nothing says so. The line splitter's input array and its line counter have names that hide their purpose. Anyone reviewing or debugging the header or line-splitting logic has to trace the code to work out what each variable means. Please give these clearer, descriptive names. Encoded output, the public method signature's types and behaviour for every input must not change.

Right now `encode(byte[] b, String s)` takes the file name as `s` and copies it into `name`. If the mode flag is zero and `s` is null or empty, it falls back to `decodedStrings[0]` and writes that value back into `s`. It then builds the header by appending `s` between entries of `decodedStrings`. The parameter is reassigned in several branches and then read once, so a single-letter name makes it hard to tell that the header always carries the resolved file name. I'll rename it `fileName` everywhere it appears: the initial copy into `name`, the `length()` call, each write-back, and the header append.

`splitLines(char[] newchars)` walks the array looking for `'\r'` and `'\n'`. It fills a 1024-char `line` buffer and doubles it with `Arrays.copyOf` when a long line needs more room. Finished lines go into a `Vector`, and `els` is incremented next to each `lines.add(copy)`. The "new" in `newchars` says nothing about the array, and `els` says nothing at all. I'll call them `chars` and `lineCount`.

This is a rename only. I'm deliberately not restructuring the labelled blocks, the mode-flag checks, or the habit of reassigning the parameter. Replacing the parameter write-backs with a local would be a logic change, however small, and this work should leave control flow exactly as it is. `name` and `fileName` hold the same value after the fallback, so the header stays the same whichever one is appended. I'll keep appending `fileName` so each statement keeps its current meaning. `lineCount` is still incremented in both places where a line is added. I'll leave it in place whether or not anything reads it.

Parameter names aren't part of Java's binary interface, so callers of `encode` shouldn't be affected. The other `encode` overload passes `decodedStrings[0]` positionally, so it needs no change. A test should pin down byte-for-byte identical output for a null name, an empty name and a normal name. It should also check that `splitLines` gives the same lines for CR/LF-separated input and for a line longer than 1024 characters, which forces the buffer to grow.